The exam-level popup (the position popup that shows the current level and a list of levels to switch to) relies on helper names whose meaning is unclear: a width call, visibility calls, and the RecyclerView setup, bind and click helpers. It also reads the level beans through getter-style calls. The result is hard to read and probably does not build against the real UI and bean libraries. That blocks the app module and its Robolectric popup tests.

I want the popup written against the real library APIs and bean properties. Its on-screen behaviour must stay exactly as it is today.

Here is what the popup does today. `getPopupWidth` returns `w.c()`. `onCreate` walks `data.getExamLevelList()` and sets `textView9` to the title of any level whose id equals `UserStore.getExamLevel()`. If several levels match, the last one wins. If none match, the layout text stays. `initRecycler` then sets up `mRecycler` with `j()`, binds `item_home_dialog` with `b(...)`, and wires clicks with `g { ... }`. The bind step colours the title `#1354EB` for the current level and `#202A41` for the others. It hides `mTvDay` through `h_2.d` when the expired time is exactly the string "0" and shows it through `h_2.m` otherwise. The text is set in both branches. `mIVSelect` gets `h_2.m` for state 2 and `h_2.f` for every other state. A click on the current level only dismisses. Any other level calls `setExamLevel` with its id and then dismisses.

The problem is that none of `w`, `h_2`, `b`, `g` or `j` says what it does. They probably don't resolve against the androidktx and utilcode libraries the project actually uses. The bean access `getId()`, `getTitle()`, `getAccountIPExpire().getExpiredTime()` and `getState()` probably also doesn't compile if `ExamLevel` and its nested types expose Kotlin properties. The companion `ListPopup` has the same problem and gets the same treatment. Its `R` import also moves to `com.music.exam.android.R`.

My approach has four parts:
- **Width:** map it to `ScreenUtils.getScreenWidth()`.
- **Visibility:** map `h_2.d` to `gone()`, `h_2.m` to `visible()`, and `h_2.f` to `invisible()`. I infer these from how each branch is used.
- **RecyclerView helpers:** import `bindData`, `itemClick` and `vertical` under the aliases `b`, `g` and `j`. Renaming every call site would be the more thorough option, but the aliases keep the bodies recognisable and the edit small. `ListPopup` gets the same aliasing for `bindData` and `updateData`.
- **Click type:** `itemClick` is generic, and the lambda alone probably can't fix its item type, so I pass `ExamLevel` explicitly.
- **Bean access:** switch everything to property syntax.

The gone/invisible distinction matters. The day text should collapse and free its space. The select icon should keep its slot, so unselected rows stay aligned. The "0" check stays a string equality, so values like "00" or an empty string still show the label. The code comments still mention `w.c()` and `h_2`, and they should probably be reworded to name the new calls.

A Robolectric test should pin down the following behaviour:
- The popup width equals the screen width.
- `textView9` shows the title of the stored level.
- A row whose expired time is "0" has `mTvDay` GONE, and any other value shows it with that text.
- The select icon is VISIBLE only for state 2 and INVISIBLE otherwise.
- Clicking the current level only dismisses.
- Clicking another level calls `setExamLevel` with that id and then dismisses.